The hand-written data-binding class for the simple verification screen, SimpleVerifyBinding, does not build. It refers to adapter helpers and a binding-component type that the project apparently does not provide. Its sibling binding classes (the LED control, ring light and RGB scene screens) have the same problem. The class should use the real data-binding text adapters and the MVVMHabit click-command adapter that the app depends on. Its behaviour must stay the same: two-way email and verification-code fields, a timer label on the get-code button, and working back, next and not-received buttons.

Today SimpleVerifyBinding is written against a few names: TextViewAdapter, ClickCommandAdapter and BindingComponent. As far as I can tell, nothing in the project's dependencies declares them. TextViewAdapter is called for three jobs. getTextString feeds the inverse listeners for emailInput and verifyCodeInput. setText pushes the timer string, the email and the verification code into their views. setTextWatcher attaches the two androidTextAttrChanged listeners. ClickCommandAdapter.onClickCommand wires four buttons to the view model's commands: get-code, back, next and not-received. Both public and private constructors take a BindingComponent and pass it to ViewDataBinding.mapBindings and the superclass. None of this resolves, so the file, and probably the whole module, fails to compile.

The real counterparts are clear from the call shapes. androidx.databinding.adapters.TextViewBindingAdapter already has getTextString(TextView), setText(TextView, CharSequence), and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. That five-argument form matches the existing calls exactly, with the view, three nulls and the listener. The click binding belongs to MVVMHabit's me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, which takes a view, a BindingCommand and a boolean. The component type is androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings and the ViewDataBinding constructor expect.

For the adapters I will use fully qualified names at each call site rather than imports. MVVMHabit has many classes named ViewAdapter in different packages, and a plain import of one risks a clash or a wrong pick later. Full names also make it clear which library each call goes to. DataBindingComponent appears only in the two constructor signatures, so an import is cleaner there. I will also import BindingCommand, since the command-typed values handed to onClickCommand are of that type. I still need to check exactly where the file declares those locals and make sure they use it.

Behaviour must not move. Every dirty-flag mask stays as it is: 0x70 for the timer text, 0x60 for the commands, 0x64 for email, 0x40 for the watchers and 0x61 for the code. The false passed to onClickCommand stays, which I take to be the throttle flag. Watchers still attach only on the first bind, so listeners do not stack. A null view model still passes null commands and null text through. The inverse listeners keep their null checks on viewModel and on the ObservableField before they call set.

The same fix is needed in the other binding classes. LedControlBinding2 uses ViewCommandAdapter and TextViewAdapter. FragmentRingLightBinding uses ClickCommandAdapter and TextBindingAdapter. FragmentRgbsenceBinding uses ClickBindingAdapter and a ViewCommand local type, which becomes BindingCommand. All of them also take BindingComponent in their constructors. I will switch them all the same way so the build is consistent, and then search the project for any leftover references to the old names.

For verification, a successful compile is the first check. Past that, an instrumented test on the verify screen should pin down four things. Typing in emailInput and verifyCodeInput updates viewModel.email and mVerifyCode. Setting those fields from code updates the inputs. A change to mTimer shows up as the getCodeButton text. Tapping get-code, back, next and not-received each fires its command exactly once.